The trunk decorator classes hold their registered tree decorator type in a public static field with the cryptic name `tdt`. Readers have to guess what it means. The field should have a descriptive name so the registration and lookup code reads clearly. This is a readability cleanup, and behaviour must not change.

In AncientLandTrunkDecorator, the field `tdt` is built from `codec`, given the registry name "ancient_land_tree_trunk_decorator" and registered with ForgeRegistries.TREE_DECORATOR_TYPES in the static block. `m_6663_` then returns it. The abbreviation tells a reader nothing, so I am renaming it to `treeDecoratorType`, which matches its declared type. LandGodTrunkDecorator has the same pattern, and I am renaming its field the same way so the two classes stay consistent.

The rename touches the declaration, the two static-block uses and the return in `m_6663_`. The registry name string, the codec and the INSTANCE singleton stay exactly as they are, so registration is unaffected. Because the field is public static, any outside code that reads `AncientLandTrunkDecorator.tdt` would stop compiling. I still need to search the project for such references and update them. There is no logic to test. A successful build, plus the decorator still registering under the same name at startup, is enough to confirm nothing changed.